PTT denial reasons in the VoIP state machine are expressed through a PTT-specific enum, while the rest of the code base is moving to one shared rejection-reason type. The wish is for the state machine to report denials such as not connected, connecting and channel busy through the shared type, so all callers see one consistent set of reasons.

VoipStateMachine denies push-to-talk in two places. When TX has to stop during connecting, it calls controller.denyPtt with the CONNECTING reason and the request id taken from controller.pttState, not lastRequestId. In the PttDownEvent handling it branches on the state's ordinal: 0 gives NOT_CONNECTED, 1 and 2 give CONNECTING, 3 starts TX, 6 and 7 give CHANNEL_BUSY, and 4 and 5 fall through with no denial. All of these pass PttDenyReason constants. The controller's denyPtt signature probably now expects the shared RejectReason, so these calls have to move to RejectReason constants with the same names.

I am keeping the logic as it is: the ordinal mapping, the request ids and the early returns all stay. Only the enum type changes. I could add a small adapter from PttDenyReason to RejectReason, but that would keep two parallel enums alive. I still need to check that RejectReason has NOT_CONNECTED, CONNECTING and CHANNEL_BUSY, and to update any other callers of denyPtt and any listeners that switch on the reason. A test should check that each ordinal gives the same reason as before with the original txnId, and that the connecting denial still uses pttState.requestId.